The service-rights screen talks to the backend without identifying the client. Its list, detail and submission requests for every service type carry no app version or platform, and its image upload sends only the file parts, with no version, client scope, account token or user id. The backend needs those values to accept and attribute the requests. Every request from this screen should carry the installed app's version name and the platform, and uploads should also carry the user's identity. The photo picker on this screen should also move off the old image grid adapter onto the newer media grid component.

Today `ServiceEquityFragment` calls its presenter with only the context, account token, the type extras or a filled-in submission bean, and the user id. That covers `loadData` for the rights list and `loadData2` for a single right's detail, and `loadData3` through `loadData9` for the blood test, medical record, outdoor, relay-transport, 24-hour and health-check submissions. `shangchuan` builds an upload call from nothing but the multipart list. None of these say which app build or platform sent them. The presenter and the API interface are changing to take those extra arguments, so this fragment has to supply them or it will not compile.

The version name has to come from somewhere. I follow the pattern the new ticket and report fragments use. I keep a `packageInfo` field, fill it at the top of `initData` from the activity's `PackageManager` for the app's own package name, and read `packageInfo.versionName` at each call site. The platform is the literal "android". Looking it up once in `initData` means I do not hit the package manager in every click handler. It also runs before any listener is wired, so the submission buttons see a populated field whenever the lookup succeeds. I could read the version from a build-config constant instead, but the sibling fragments already read it from the package manager. Staying consistent keeps the presenters fed from the same source.

The upload call's new signature puts the version, a scope string "APP", the account token and an integer user id ahead of the parts. Unlike the presenter calls, `shangchuan` does not have the token and user id in scope. So I read them inline from the "accountTokenverification" and "userId" shared preferences, using the same keys the rest of the fragment and the ticket fragments use. The user id is stored as a string, so it goes through `Integer.parseInt`.

There are edge cases to watch. The package lookup is inside a try/catch that only prints the trace. If it ever fails, `packageInfo` stays null, and every later `packageInfo.versionName` throws. `Integer.parseInt` on an empty stored user id throws as well. Both sit on the same paths the sibling fragments already use, and I should confirm how those paths behave when the user is not logged in. The rights list still loads only when `oriType`, `rightType2` and `serviceType` are all present, and nothing about that gate changes.

Separately, the picker grid moves from `GridImageAdapter` to `MediaAdapter2` in `app.ui.adapter`. The new class renames things, so the wiring has to follow. The add listener becomes `AddClickListener.onAddClick`, and `setList` becomes `setMedia`. `setSelectMax` becomes `setMaxCount`, and the remove callback becomes `setRemoveListener` with `onRemove`. Item clicks go through `setItemClickListener` with a `MediaItemClickListener`. The behaviour inside each callback stays as it is. Removing at index i still drops `stringList[i]`, and selection still clears both lists, re-sets the media and starts the upload.

A test should pin down a few things. Each of `loadData` through `loadData9` should receive the package's version name and "android" alongside its existing arguments. The upload should be issued with the version, "APP", the stored token, the parsed user id and the parts, in that order. Adding, removing and previewing images through the new adapter should keep `selectList` and `stringList` aligned just as before.